The login module is hard to read and maintain. The success callback's response object is named `json` everywhere, even though it is an HTTP response wrapper whose JSON lives in `body`. Error codes are raw numbers (0, 1, 2, 3) set in one place and compared in others, so nobody can tell that 3 means "service no longer supported" without tracing the code. There are also leftover redundant casts and a fully qualified type name. I want this cleaned up so the code reads clearly, with no change in behaviour and no change in the error codes callers receive.

Right now `HttpCallback.onSuccess` takes a parameter called `json`. Every implementation then reaches into `json.body.get(...)`, and `parseUserInfo(HttpResponse json)` repeats the pattern about a dozen times. The name doesn't match the type, which is an `HttpResponse` and not a JSON node. Readers end up writing `json.body` as if the JSON had a body. Renaming it to `response` in the interface, in every anonymous callback in `LoginManager`, and in `PasswordLoginCallback` fixes that. Java doesn't bind parameter names across overrides, so this is purely cosmetic. I'll rename it consistently anyway so the interface and implementations read the same.

The bigger readability issue is the error mapping in `toErrorInfo`. An `IOException` yields code 1. Any other throwable yields 0. A status of 510 yields 3 and any other status yields 2. An error with neither a throwable nor a status yields 0. Those same numbers come back as bare literals in the error handler and in `showErrorToast`, which both check for 3 to special-case the "stopped supporting" dialog. I'll name them on `ErrorInfo` (`CODE_OTHER`, `CODE_NETWORK`, `CODE_SERVER`, `CODE_STOP_SUPPORTED`) instead of adding a local enum or something new in `LoginManager`. `ErrorInfo` is the type callers already receive, so the meaning belongs with it. An enum would also change the `getCode()`/`setCode(int)` contract that outside listeners may depend on. The constants have to keep exactly the values 0, 1, 2 and 3, and I need to check that `ErrorInfo` defines them that way. While I'm in `toErrorInfo` I'll drop the `int code` temporary and compare `error.statusCode == 510` directly. `statusCode` is only read after the null check, so unboxing is still safe.

The rest is small noise removal. `parseUserInfo` declares its return type as `com.zenletia.sdk.login.bean.UserInfo` while building and returning a plain `UserInfo`, so the imported `UserInfo` is probably that same class and the short name is enough. I'll confirm the import before relying on it. The `(String) null` passed to `putString` is redundant, because the very next call already passes a bare `null` to the same method. The `(Object) null` on `putObject` is different. I still need to check that `putObject` has no overloads that would make a bare `null` ambiguous, since a cast like that usually exists to pick an overload. In the error path I'll inline the `errorInfo` temporary into `listener.onError(toErrorInfo(error))`.

In `RemovedInfoDialog`, the `(TextView)` cast on `findViewById` can go because the generic form infers the type. That depends on the compile SDK providing the generic signature, which I should verify. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value, and the `Uri` temporary gets inlined.

The main edge case is that none of this may shift behaviour. The 510 check, the IOException check, the order of the branches and the early return in `showErrorToast` all stay as they are. `parseUserInfo` reads the same keys, and `is_ad` still uses `optInt(0) == 1`.

For tests, I'd pin down the code mapping directly:
- an IOException throwable gives 1 and "Network error.";
- a non-IO throwable gives 0 and its message;
- status 510 gives 3;
- another status gives 2 with "Server error code: " plus the status;
- neither gives 0.

I'd also check that `showErrorToast` shows nothing for code 3. A `parseUserInfo` test with a full response body should confirm each field, including `noAds` being true only when `is_ad` is 1.